When an evaluation of an unprotected row throws partway through, its recursion counter is never brought back down. Later evaluations of the same row then start from an inflated level and can hit the recursion guard too early, recording error code 5. The reset path clears the counter to hide this. Separately, the statement built for the duplicate-key change of apply mode is never closed. The counter should stay balanced on every exit path, and that statement should be released after it runs.

Right now the evaluate method increments m_nEvaluateRecursionLevel when it is entered and decrements it only at the end of the try block. Any exception thrown before that point skips the decrement. The reset method sets the level back to 0, probably to cover that leak. That reset is wrong while a nested evaluation is still running, because it would let the outer calls go below zero when they unwind. The fix is to move the decrement into the existing finally block, ahead of the owner-name stamping, so every entry is matched by exactly one exit. Once that holds, the reset to 0 is unnecessary and I drop it. The guard comment moves to "decremented in finally". The early failsafe branches inside the try now also decrement through finally, which is the balanced behaviour I want.

In the duplicate-key path, updatedSqlStatement runs through executeSqlStatement and is then abandoned. I close it after the log message, ignore any GdbcSqlException from close, and null out the reference. A test should check that the level returns to its starting value after an evaluation that throws. It should also check that repeated evaluations that throw do not reach error code 5. Another case should confirm that a legitimate chain of nested evaluations still records code 5 once it passes MAX_RECURSION_LEVEL.